When I pick an audio file that the media store has no row for (for example a plain file URI), the music screen does not play it. The path it keeps points at the new store entry instead of at the file itself. Picking any existing file should play it from its own path.

When the loader's cursor comes back with no row and the URI's path is an existing file, the activity inserts a row into the audio store. It puts the whole URI string in DATA, then uses the path part of the returned content URI as the result. That is a store path, not a file on disk, so MediaPlayer gets nothing it can open. If insert returns null, the catch for NullPointerException silently clears the path. I will store selectedAudio.getPath() as DATA and return that same path directly. I will keep the insert so the store still learns about the file, but I will no longer depend on what it returns. That also removes the null-insert case from the NPE catch.

The test should pick Uri.fromFile(tone), then check that audioPath equals tone.getPath() and that the player is playing. I also need to look at the clip-name assertion: the pattern should expect three two-digit groups joined by hyphens, probably to match how output names are built now.